One assertion in the ViModTest class spells out the creative-tab registry with its full package path inline, while every other Minecraft type the test uses is imported at the top of the file. The inconsistency makes the assertion harder to read. The test should refer to the registry the same way it refers to everything else, and the imports should stay ordered and grouped sensibly. Test behaviour must not change.

The registration test checks that the first creative tab held in the tab registry is ViModTabs.TAB_VERTEDERO_INFORMATICO. It reaches that registry through the fully qualified net.minecraft.core.registries.Registries.f_279569_. Nothing else in the file is written this way. The field name f_279569_ is unclear, but it is what the test already uses, so I keep it as is. The aim is readability, not a change to what is asserted.

I will import Registries and use the short name in that assertion. While editing the imports I also notice that ResourceLocation sits out of order after the net.minecraft.world imports. I will move it next to the new Registries import so the net.minecraft.core and net.minecraft.resources lines come before net.minecraft.world. Before importing, I should check that no other class named Registries is already imported in this file, because a clash would force the qualified form back. The Forge imports, such as ForgeRegistries, are a separate class and do not collide. No new test is needed: the existing assertSame should compile and pass exactly as before, and that unchanged result is the check.